Each order test class, such as OrdersDetailsTest and OrdersTabsTest, repeats the same setup: start the backend once, reload the seed and sign in user 1 before each test, then wait for open requests and sign out after it. Each class also imports every screen helper one by one. More order tests are coming, starting with cancelling an unpaid order, so this boilerplate should live in one shared place. Each test class should then only state its tests.

Today OrdersDetailsTest declares its own @BeforeClass startBackend calling BackendServer.start, a @Before signIn that calls BackendServer.fresh and sets Constants.TOKEN to "token-user-1", and an @After signOut that waits for open requests and clears the token. OrdersTabsTest has the same three methods word for word. Both pull the helpers in through static imports from OrdersScreens, which is a final class with a private constructor.

My plan is to turn OrdersScreens into an abstract base class that carries these lifecycle methods, and to have the test classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the behaviour stays the same. Because the static helpers are inherited, I can drop the static imports and call detailsShown, follow, list, loaded, order, tap and text directly. A JUnit rule would also work, but the helpers already live in OrdersScreens, and a base class gives both things in one step. In OrdersDetailsTest, the imports of Constants, BackendServer and the JUnit lifecycle annotations go away, and it imports OrdersScreens as the class it extends. The static fromTab helper stays where it is, since the new cancel test reuses it.

One edge case: a subclass must not declare its own signIn or signOut, or it would override the base methods without a clear reason. The existing tests should pass unchanged, because they are the real check that the fresh seed and the token still apply to every test.